When the export of an extractable EC private key fails, for example because the key has already been deleted from the HSM, getS() quietly returns zero, and callers take that for a real scalar. A failed export should throw instead, so callers can tell that extraction failed.

Today getS() throws when the key is non-extractable. When it is extractable, it calls super.getEncoded(). If that returns null, which lower layers produce and log on a failed export, the method returns new BigInteger("0"). A zero private scalar is not a valid value. Code that calls getS() on a deleted key therefore gets a number that looks plausible, and the failure only surfaces much later. I want the null-export path to throw IllegalStateException, the same kind of failure a caller already gets for a non-extractable key, so both "cannot get the components" cases look alike. I am leaving the unparseable-encoding path returning zero for now, and the comment above the try block needs to say exactly that.

The test should generate a secp256r1 key pair and delete the private key with Util.deleteKey. It should then assert that getS() throws IllegalStateException rather than returning zero.